The startup test prints each screen it reaches, but the fragment name comes from the launching intent's extra, and that extra is blank or out of date. The test output should name the fragment the screen actually displays, so the screen log is trustworthy.

Right now StartTest prints the screen's class, the action bar title and the visible texts. The fragment part comes from next.getStringExtra("extra_fragment_class_name"). That string only reports what an intent requested. It can be null, and it is probably unrelated to the screen being printed, since `next` is the intent the method hands back. I would rather report what is actually on screen. The fragment manager knows that, so I ask the screen's getSupportFragmentManager() for findFragmentById(R.id.fragment_container) and print its simple class name. This needs the app's R class imported.

There are edge cases. The title line already checks `screen instanceof AppCompatActivity` before casting, but this new call casts without that check. It also calls getClass() on the result without a null check. So a screen that is not an AppCompatActivity, or one that has no fragment in that container, would make the test throw. I still need to confirm that every screen the test visits, such as IndexActivity, MainActivity and the one hosting LockFragment, uses fragment_container and has a fragment attached by then. The test should pin down that the printed name matches the hosted fragment, for example LockFragment on the lock screen.